The RES prontuário test expects the WebView to open a fixed, hard-coded portal address with no login token. The real page needs the user's login hash in the URL. The test should expect the configured portal base plus the user's current login hash, matching what the app really loads.

Today the test in CuidadosRESTest authenticates through the biometric prompt. It then checks that the WebViewActivity's "extra_url" extra and the WebView's last loaded URL both equal a hard-coded portal address ending in /apps/api/RES/Prontuario. That pins the test to one host. It also ignores that the prontuário page needs the session's login hash to identify the user. Other tests, such as ContatoServicosTest for Orientações, are moving to build URLs from the "portal.url" system property, so this one should follow suit.

I'll build the expected string once from System.getProperty("portal.url"), the /apps/api/RES/Prontuario path and a hashLogin query parameter taken from Globals.hashLogin. Both assertions will then use it, so the intent extra and the loaded URL have to agree. The app code that builds this URL probably needs to append the hash too, and the test setup must define portal.url. Both still need a look.